The date-and-time picker dialog has two problems. After the user picks a date, clearing the number field turns the confirm button off, even though the field is optional. Also, typing letters or a number too large for a long into that field and pressing confirm crashes. The wanted behaviour is that confirm stays usable once a date is chosen. On unparsable input, confirm should do nothing and leave the dialog open instead of crashing.

The text watcher on editText currently calls updateButtonEnabled on every edit, and that method sets enabled from the text alone. So once a date is picked, emptying the field disables confirm, even though an empty field is valid and is reported as a null timestamp. I plan to guard the watcher lambda: if selectedDate is non-null, return Unit.INSTANCE and leave the button as it is. Otherwise fall through to updateButtonEnabled. That keeps the pre-date behaviour unchanged, including that typing enables confirm with no date. I am leaving that behaviour alone here. Rewriting updateButtonEnabled itself is another option, but it is a public static helper that may have other callers, so guarding at the call site is narrower. The doc comment needs updating to match.

In the confirm handler, Long.parseLong on timeEditText's text throws NumberFormatException for non-digits or values beyond the long range. I'll catch that and return before callback.onSelected and dialog.dismiss, so the dialog stays open. Tests should cover four cases: clearing the field after picking a date leaves confirm enabled; empty text still yields a null timestamp; "abc" and a 20-digit number neither call the callback nor dismiss; and a valid number still calls the callback before dismissing.